The VideoModel's hashCode returns a different value on every call, so equal videos never hash alike. This breaks hash-based collections and any lookup or deduplication of videos. hashCode should be stable and depend only on the video and thumbnail paths. The id written to the JSON must still be unique each time, even when the same video is inserted twice.

Today hashCode starts from super.hashCode(). Since AbsModel does not override it, that is the identity hash. It then adds the file and thumbnail path hashes and finally a UUID.randomUUID().hashCode(). So the value changes between calls on the same object, and it differs between equal instances. That violates the equals/hashCode contract: a HashSet or HashMap keyed on VideoModel can't find what it put in. I think the random part was there on purpose, because the JSON serialisation builds the "id" as "video_" plus hashCode(), and the random part kept ids from repeating when one video is inserted twice.

The fix is to separate the two needs. hashCode starts from 0 and sums only the non-empty mFilePath and mThumbnailPath hashes. Those are the fields equals compares, so equal models share a hash. The randomness moves into the id construction, where I add a fresh UUID hash to hashCode(). Two empty-path models now hash to 0, which is fine. Tests should check that hashCode is the same across repeated calls and for equal models, and that two serialisations of one model give different ids.